The image-picking adapter has leftover dead code. When an image is marked selected, it loops over the selected paths but the loop body is empty. When rows are bound, it computes an index into the selection and never uses it. Remove this clutter without changing selection behaviour.

In PickImageAdapter, the click path for selecting an image does several things. It darkens the thumbnail with a color filter, hides selectButton, shows selectedButton, and then walks selectImagePah comparing each entry against dirPath.concat(item.getImageName()). That if block is empty, so the loop has no effect. Then it hands the list to setmSelectedImage on ChooseImagesActivity and calls notifyDataSetChanged. In the row-binding branch for already-selected images, a local num is set from indexOf on the same concatenated path and never read. Both look like the start of numbering the selected images in order that was never finished.

I'm removing both pieces rather than finishing the numbering, because the task is cleanup only and nothing in the view holder seems to show a number. Neither piece writes state or has side effects, so visibility changes, the color filter, the list passed to the activity, and the notify call stay as they are. No other file needs to change. A check should confirm that selecting and deselecting still toggles the two buttons and that the activity receives the same list of paths.